If the shared-album check finds no usable activity when it is ready to show its join, jump or album-full dialog, it drops the result silently. After that, later checks do nothing, because the earlier check still looks unfinished. Shared-album links copied afterwards are never picked up until the app restarts. A check that ends with no dialog should not block the next one.

In JoinSharedAlbumManager, checkSharedAlbumToken treats a non-empty `token` as "a check is in progress" and returns at once. The header comment lists where the token is cleared: onAllFinished, a failed or empty server answer, and a rejected clipboard text. The three dialog paths (showJoinDialog, showJumpDialog, showAlbumFullDialog) each fetch the current BaseActivity. If ActivityMonitor.isActivityAvailable says no, they log a warning and return. No dialog is created in that case, so onAllFinished probably never runs, and `token` keeps its value indefinitely. This is likely when the server answer comes back while the app is backgrounded or an activity is finishing. Every later check then logs "in progress" and exits.

The fix is to clear `token` in each of those early returns. This is the same thing the failure paths already do. I prefer doing it at each bail-out over moving the reset into some shared wrapper, because the three methods are separate entry points and the reset needs to sit next to the decision to drop the result. I also update the header comment so the list of reset points stays accurate. A test should stub isActivityAvailable to false for each dialog type and assert that the next checkSharedAlbumToken call reads the clipboard again instead of returning early. It should also confirm that the normal dialog path still keeps the token until onAllFinished.